The scene 22 test in ElrivikTest fails now and then. Each gradient bloom is centred on a random hot point, so its red centre sometimes falls off screen and the red-pixel check fails even though the scene renders correctly. The test should pass reliably and still check that blooms appear.

Right now scene22GradientBloomsThenGridCellsShowOnceBeepsAreUp calls sceneTime(23) once. It then asks Frames.within to find, within 8 frames, a single frame that meets three conditions: more than 100000 LIGHT pixels, more than 1000 pixels where blue beats red by more than 80, and more than 500 pixels where red exceeds twice the green plus 10. The bloom is centred on a random hot point. When that point lies near an edge, the red core is clipped, the last count stays low, and the test fails on a correct scene. I don't want to loosen the red threshold, because then the check would stop meaning anything.

Instead I'll retry. I'll loop up to three times, calling sceneTime(23) and the same Frames.within check each time, stop at the first success, and assert at the end. The later sceneTime(40) check stays as it is. I'm assuming sceneTime re-seeks, so each try looks at a fresh window of blooms. That is probably true, but I should confirm it.